The card that tells the user a word is new, with the choice to learn it first or to be tested straight away, is out of step with the rest of the UI code. It draws its mascot through its own renderer rather than the shared helper the other screens now use. It also refers to modifier, column-scope and arrangement types by names the neighbouring composables have stopped using, and it hands its two click callbacks to the buttons in a form they probably no longer accept. The card should build again and look and behave exactly as it does now.

Today `WordNoticeContent.invoke` casts its scope to `ColumnScope` and declares its padded, materialized, focusable and button modifiers as `Modifier`. It builds the column's measure policy from `Arrangement.g(10)`. In the heavy theme it draws the mascot with `MascotView.render(MascotMood.PREMYSLI, …)`, and it passes `this.onPractice` and `this.onSkip` straight to `UiComponents.actionButton` and `UiComponents.chipButton`. The layout itself is sound: padding of 22 horizontally, 18 or 30 vertically depending on `ThemeTokens.isHeavy()`, a 10-unit spacing, a focusable heading, the body text, and two buttons.

The problem is that the surrounding code has moved on. Sibling composables such as the option sheet now declare modifiers as `S.q_2` rather than a named `Modifier` type. The title text draws its mascot through `app.common.CommonUtils.mascotImage`, passing the mood, a modifier, null, the composer, 54 and 4, the same shape this card already uses with `MascotView.render`. If this file keeps its old imports and calls, it no longer matches what those callers use. I could try to keep a named `Modifier` alias working just for this card, but that would leave this one class on its own convention. It is simpler to use the same types the rest of the module uses: `S.q_2` for modifiers, `r.w_2` for the column scope and `r.k_2.g(10)` for the spacing. After that, the imports for `Modifier`, `ColumnScope`, `Arrangement` and `MascotView` can go, and `CommonUtils` takes their place.

For the mascot, the call moves to `CommonUtils.mascotImage`, with the same `PREMYSLI` mood, the `c_2.j(companion, 88)` size and the same trailing arguments. I keep the surrounding group untouched. The comment there explains that the group opens whether or not the theme is heavy so slot positions stay consistent, and `composer.p(false)` still closes it after the conditional. The closing `composer.p(true)` for the column node stays in place too, since its comment warns that an unpaired node start would unbalance the slot table.

The button callbacks are the part I am least sure of. The button helpers probably expect a wrapped or adapted callback type now rather than a bare `Function0`. So I wrap each one with `g5.a_2.of(...)`, which is presumably the adapter other call sites use. I still need to check that `of` keeps identity or equality well enough that recomposition does not treat the callback as changed on every pass. I also need to confirm that the `changed` flags 384 and 6 passed to the two buttons still mean the same thing. Label text, the `(uroven)` suffix built with `A.q_2.j`, and the body copy stay as they are.

Beyond this file, the other composables that still refer to `MascotView` or to the old named types probably need the same treatment. The `lineHeightStyle` being introduced in `AppDecorations` may end up used by this card's body style, but that is a separate concern, and I leave the body style alone here.

A test should pin down that in the heavy theme the card shows the mascot at size 88, and that in the non-heavy theme it does not, with no slot-table imbalance in either case. It should also check that the heading remains focusable through the `prirucka` focus requester, that clicking the practice button calls `onPractice` exactly once and the chip calls `onSkip`, and that an `uroven` of 5 produces a label ending in "(5)".